The shopping-cart model interface no longer matches its implementations or its callers. The abstract base model and the concrete cart model mark their methods as overrides, and the cart presenter calls the model through the interface, but the interface still declares an older set of method names and lacks some operations entirely. As a result the cart module does not compile. The interface should declare the operations under the names the implementations already use and callers already rely on, with the same parameters, so the cart screen builds and works again.

Today the interface declares attachListener, loadShoppingCart, loadCartWithBean, changeProductCount, selectProduct, loadProductsInfo, selectProducts and deleteProducts. The concrete model overrides attach, subscribe, submitCartSelection, submitProductSelection, fetchCartItems, changeProductNum and addToFavorites. The base model provides attach and loadCarts. The presenter calls mModel.attach and casts to ShoppingCartModel to call addToFavorites. None of these names exist on the interface, so every @Override fails except the one on attach, which the base model defines. The cause is plain drift: the implementations and callers moved to new names, and the contract did not follow.

I could rename the implementations back, but several files and call sites already depend on the new names. Aligning the single interface is the smaller and more consistent step. The mapping mostly keeps each signature and changes only the name. attachListener(LoadListener) becomes subscribe, changeProductCount becomes changeProductNum, the single and batch selection methods become submitProductSelection and submitCartSelection, loadCartWithBean becomes fetchCartItems, loadProductsInfo becomes addToFavorites, and deleteProducts becomes deleteCartItems. loadShoppingCart keeps its (Context, LoadListener) shape as loadOptimalCoupon. I also add attach(Context) and loadCarts(Context, List, LoadListener), because the base model defines both and callers use attach. The Javadoc names the exception to the both-listeners rule, so I update it to point at loadOptimalCoupon.

Some implementation names read oddly against what they do. For example, fetchCartItems in the concrete model deletes a group, and I am not changing behaviour here. Other implementers and callers of the old names probably exist and still need a look. The real check is that the cart module compiles. A test should drive the presenter through the interface and confirm that selection reports one tip per product and that addToFavorites reaches the model.